The live-station queue code in QueueManager still calls its Station objects "episodes", wording probably left over from podcast handling. This misleads anyone reading the restore and save paths. The local names should say "station" so the code reads correctly, with no change in behaviour.

The method that rebuilds the live queue splits the stored string on DELIMITER. It deserializes each part into a Station with Gson, drops entries whose name is null, and returns the saved index paired with that list. The list, though, is held in a local called `episodes`. In `saveLive`, the lambda that serializes each Station also names its parameter `episode`. The types say Station throughout, so only the names are wrong. It is probably a copy from the episode queue handling. It is confusing when both kinds of queue live in the same class.

The fix is purely a rename of the local `episodes` and the lambda parameter `episode` to `station`/`stations`. I'm not touching the keys, the delimiter, the null-name filter or the empty checks, so stored data and the returned Pair stay exactly as before. Because nothing observable changes, no new test is needed. An existing round trip of save then load, if there is one, should still pass unchanged.